The folder/mail store class calls its DAOs and query builders through short, cryptic method names (t, u, a, b, n, l, r, m, j, N, O). Most likely these do not exist on the query library's public API, so the store probably cannot be built or trusted. The conversation index is also called with a removal method that appears not to match its current API. I want the store to use the library's real, readable operations, with the same behaviour: insert, update, delete, equality and membership filters, OR-ed conditions, paging, and newest-first ordering. That way the mail list, conversation list and sync paths work and can be maintained.

Every operation in this store runs through the mail session's DAOs and the QueryBuilder. Today the code calls them by one- or two-letter names. Saving a conversation calls t, saving many calls u, the id and folder batch filters call b, equality checks call a, and paging, sorting and running the query go through n, l, r and m. Deletion runs dao.j, and updates run N and O. I can't connect these names to anything meaningful, and they probably don't resolve against the QueryBuilder and DAO classes the project actually builds with. Every query here becomes a compile or runtime failure point, and a reader can't tell what the store does.

The fix is to call the library's named API everywhere. insert and insertInTx persist conversations. in filters by id or folder batches, and eq compares folder ids and the Qualified and Consistent flags. whereOr expresses the "not qualified or not consistent" test in getUnsyncedConversations. offset and limit do the paging, orderDesc sorts, and list executes. deleteInTx, update and updateInTx cover removal and changes. I'm mapping each call by its role at the call site rather than guessing from the letters. For example, the Received/RemoteId sort has to be descending so the newest mail comes first, and the OR in the unsynced query has to be a whereOr that gets AND-ed with the folder condition. A plain where there would wrongly demand both flags be false.

I could wrap the builder in a small helper to hide the naming. The code already goes through the batch createRequest callbacks and the conversationDao()/mailDao() accessors, though, so one more layer would only hide the problem. Calling the real methods directly keeps each query readable where it is used.

The conversation index needs the same treatment. Both deleteConversations and deleteConversationsById call removeByIds on it. That probably needs to become deleteByConversations, which takes the same Iterable<Long> of conversation ids, but I still need to look at the index class to confirm the signature. deleteConversations must keep collecting the ids before the conversations reach the DAO. The revision-returning delete must also keep building its revision list before deleteInTx runs, so the values reflect the state before deletion. The comment there still names dao.j and could be reworded to match. Related files elsewhere also get renamed calls, such as the folder presenter's listener and lifecycle methods and the config lookup, so the whole set has to build together.

Edge cases deserve attention. Paging sets offset before limit, and I'd like to check that the library accepts an offset only when a limit is also set; every call site here sets both. The filtered mail query mixes the Qualified eq condition, the caller's filter and a raw StringCondition subquery excluding drafts, trash, other accounts' folders and the outbox. Only the builder calls around that subquery change, and the SQL text stays as it is. Batched in queries depend on the batching callback keeping each list within the database's parameter limit, and that logic is untouched.

Tests should pin the observable behaviour. getFolderConversations and getFolderMails should return only qualified rows of the given folder, ordered by Received and then RemoteId descending, and respect offset and count. getUnsyncedConversations should return rows in the folder where either flag is false, and nothing from other folders. Both delete paths should remove the rows and the matching index entries. The revision-returning delete should return the revisions held before deletion. Insert and update round-trips should come back unchanged.